The AI assistant settings dialog (Settings → AI assistant) is missing its two chat switches, "Share entry notes" and "Let it propose changes". Users can't keep notes out of what the AI sees, and they can't make the assistant read-only. Both switches should appear between the answer-mode choice and Save. They should show the stored values and be remembered across launches. When a switch changes, the chat should start a new session under the new settings. With "Let it propose changes" off, the next chat request should offer only the overview tool and no tools that change data.

Today the kind 1 branch of ComposeLambda sits inside the block comment with the other kinds still waiting on undeclared types. Its header lists hr, hs, ks and qq as what it waits on. The body is already a complete switch pair. It reads two booleans from the captured state and remembers one callback per switch, keyed on the model and the state. The two callbacks differ only by the byte 0 or 1 handed to hr. Both go through hs.i with the visible titles and descriptions. Nothing calls this branch, so the dialog never draws the switches. ChatSettings also carries only readOnly, and chatModel is a read-only StateFlow with no way to save.

The mapping is clear from how the values are used. ks is the settings view model, SettingsStore. qq is the chat options, ChatSettings. Its first field becomes a new shareNotes flag, defaulting to true so existing installs keep today's behaviour. The second field is "propose changes", which is simply the negation of readOnly. I would rather negate at the read site than add a redundant stored flag. hr becomes a small Function1 that keeps the (model, state, byte) constructor shape the call sites already use. It builds a fresh ChatSettings that preserves the other field, then hands it to a save method on ConfigBuilder. That method writes "read_only" and "share_notes" to the preferences and pushes the value into chatModel, which therefore has to become a MutableStateFlow. hs.i is a plain switch row with title, description and switch.

I split the comment so kind 1 is live and kind 2 reopens the pending block, and I drop kind 1 from the waits header. ChatRouteContent then invokes kind 1 with the model and its status state between the answer-mode toggle and Save.

A saved setting alone would not reach an open chat, since the session is built with its tools up front. So runStartup should merge the config changes and the chat settings changes, each after dropping the initial value, and reset on either. AssistantChatModel needs a chatSettings flow for that. Whether the chat actually uses shareNotes when building its context still needs a look.

The test opens the chat and sends a message, and checks that the first request's tools include add_entry. It then opens the AI assistant dialog, turns "Let it propose changes" off and closes. After returning to the chat and sending again, the second request's tools should be exactly get_overview.